The genre use case that BookListUseCases.booksByGenre holds has an unclear name, a2_2, with fields a and b. Callers cannot tell what it is or what it wraps. It should carry a descriptive name and readable fields, and behaviour must stay exactly the same.

Right now BookListUseCases takes booksByGenre typed as a2_2, imported from androidx.compose.ui.platform. The AppComponent wiring builds it from the books repository and Dispatchers.IO. BooksSourceStrategy.ByGenre reads genreUseCase.a, casts it to BooksRepository, calls getBooksByGenre(genre.id), and applies flowOn with genreUseCase.b cast to CoroutineDispatcher. Nothing in those names says a is the repository and b is the dispatcher. I'm renaming the class to GetBooksByGenreUseCase and its fields to repository and dispatcher. The package stays where it is so the imports only change name.

The rename has to reach every reference at once: this constructor parameter, the import, the AppComponent construction, and the field reads in ByGenre. There are probably other references too, so I'll search the project for a2_2. The fields stay typed Any and the casts remain in place, so the ClassCastException risk described in the ByGenre comment is unchanged. A test should check that ByGenre still queries by genre.id and runs on the provided dispatcher.